The notification handler still uses terse, unclear names: the constructor takes `centerObj` and copies it into the field, the message parameter is a single letter, and the observer being unregistered is `o`. This makes the dispatch logic harder to read than it needs to be. Rename these to descriptive names as part of the wider naming cleanup, with no change in behaviour.

CenterHandler dispatches on `what`. For 2 it wraps the observer in a WeakReference and adds it to `center.observers[arg1]`. For 3 it walks that list and removes the first entry whose referent is the same object as the one being unregistered; the comparison is by identity. For 4 it calls `center.notifyObservers` with the Event. None of this logic needs to change. The problem is only the names. `centerObj` exists only to avoid clashing with the field, `m` says nothing about what it holds, and `o` hides that it is the observer being searched for. I'll name the constructor parameter `center` and assign it with `this.center = center`, which is the same pattern FeedbackHandler is moving to. I'll rename `m` to `msg` and `o` to `target`, so the identity check reads as "observer == target".

This is purely local renaming. The handler's signature, its override of handleMessage, and its field stay as they are, so callers are unaffected. The things to watch are that every `m.` becomes `msg.` with none missed, and that the renamed parameter does not shadow the field in any assignment. The existing behaviour of the register, unregister and notify paths should still pass unchanged, including removing only the first matching entry.